The confirm action behind the About Us logout dialog is named ReportVipAction, but it performs the logout/account work, not a VIP report. The misleading name makes the dialog wiring hard to read and easy to misuse. It should be renamed so its name says what it does.

In AboutUsDialogClickListener, the click builds a NoticeDialog. The message and confirm text come from me_logout_warning and me_logout. The cancel action is NoticeDialog.DefaultCancelAction, and the confirm action is a ReportVipAction constructed with the AboutUsActivity. The comment there says the logout work runs only through that action after the user confirms. So the class name, which probably came from the reportChineseVipContent title string, describes something other than what it does. I'm renaming the Kotlin class to DeleteAccountAction, which also moves its file. It still takes the AboutUsActivity and is still a () -> Unit.

At this call site I only swap the constructor and the comment. The title string resource and the cancel path stay as they are. Renaming the string resource is a separate question I'm leaving alone. I still need to search the project for any other reference to ReportVipAction. A test should check that confirming the dialog still invokes the renamed action and that cancelling does not.